The work-order component in app.di2 still hands out the project's own DependencyProvider type from every raw provider accessor, while the surrounding dependency-injection code is meant to speak the standard javax.inject Provider interface that Dagger's runtime uses. This mismatch means the component cannot be wired directly to Dagger-style factories and scoping helpers without adapters. I want the component's accessors to expose the standard Provider type so the work-order screens share one provider abstraction with the rest of the injection graph. Callers should keep working with the same cast-based usage as today.

Right now WorkOrderComponent declares a set of injection methods for the work-order screens (injectHandler, injectEditHelper, injectPresenter, injectScanner and so on) plus about twenty accessors such as workOrderRepositoryProvider, taskRepositoryProvider, settingsProvider and validatorProvider. Every accessor returns a raw DependencyProvider with no type argument, and the class comment says so: callers cast the result, and a wrong cast only shows up at run time. The issue is that DependencyProvider is a separate interface from javax.inject Provider. The rest of app.di2 is moving to the standard type: the factories like DataRepositoryFactory and AppRepositoryFactory are switching to implement Provider<T> and take Provider<T> constructor arguments, and AppComponent2 is starting to use Dagger's DoubleCheck and Preconditions.checkNotNull. An interface still returning DependencyProvider would not line up with the objects the implementing component actually holds.

I am swapping the import and every accessor's return type to javax.inject.Provider and updating the class comment to match. I am deliberately keeping the accessors raw rather than giving each one a type argument. Typing them would be the nicer end state, but the comment notes the element type is fixed only by whatever implements the interface, and pinning it down here would mean checking each implementation and every caller's cast at once. That is a separate change; this one should be a mechanical type swap, and keeping the raw types leaves the existing cast-based call sites behaving the same.

Edge cases: any caller that stores an accessor's result in a variable or parameter declared as DependencyProvider will stop compiling and needs to move to Provider too; casts applied to the value from get() should be unaffected. The implementing component must actually return Provider instances, so its provider fields and any remaining references to the old types probably need the same treatment. I also need to look for other interfaces and modules still importing providers.DependencyProvider or checks.ProvisionChecks, since the factories are dropping both.

A test should build the component, call each accessor, and confirm that get() yields an instance of the expected type, so a wrong assignment surfaces as a failure rather than a ClassCastException in a screen. For providers wrapped for scoping, it should also check that two get() calls return the same instance.